The JSON field dispatch in LocalSearchCommandJSON crashes on some field names instead of treating them as unknown. An empty key throws StringIndexOutOfBoundsException. So does a key that is exactly a prefix of a known field, such as "Loca", "LocalSearch", "ResultName" or "SimilarResultName". Input like this should go to the normal unknown-field handling, or to the usual error path for the extra-field accessors, just as any other unrecognised name does. A stray or malformed key in incoming JSON should produce a clear, handled outcome, not an index exception. The same fix is wanted across the sibling JSON classes.

Today start_known_field chooses a handler by switching on single characters of field_name. It then confirms the rest of the name with regionMatches and, at the leaves, a length check. The outermost switch reads charAt(0) without checking the length first, so an empty name throws before any matching happens. The extra-field accessors extraCommandResultLookup, extraCommandResultAppendPair and extraCommandResultSetField switch on key.charAt(0) in the same unguarded way. The second start_known_field further down does the same.

The nested levels have a less obvious version of the same bug. regionMatches returns false when the region would run past the end of the string, but it returns true when the prefix fits exactly. Under 'L', the check of "oca" from index 1 passes for the four-character name "Loca", and the code then reads charAt(4), which is past the end. The same thing happens at charAt(5) and at charAt(11) after "LocalSearch". It happens again at charAt(28) after the QuestionsResponse prefix, at charAt(10) after "ResultName", and at charAt(16) and charAt(18) under the Plural and Singular branches. Under 'S' it happens at charAt(13), charAt(17), charAt(23) and charAt(25). Each of these reads an index that equals the length of any name ending exactly at that prefix. An empty name is only one case: every prefix that is itself a complete string can crash.

I want one rule that applies the same way at every depth. Each charAt(i) becomes "length greater than i ? charAt(i) : '\0'". No case label is '\0', so a short name falls to the default or break at that level and reaches the same return path as any other mismatch. That path is probably the null return that start_field treats as unknown, but I still need to confirm this for each function. An early return for empty strings at the top would fix only charAt(0) and leave every nested prefix crash in place. Catching the exception would hide real bugs and add cost to the normal path. The guard keeps the generated shape regular, so the same edit works in every sibling class.

On edge cases: a name that really has a NUL character at the switched position also matches no case, which gives the correct answer. Known names are at least as long as each index that is switched on, so they keep matching exactly as before. The final length equality checks still reject longer names. For the three extra-field accessors, I need to check what their fall-through does. It is probably an error or a delegation, and the point is that an empty key reaches it instead of throwing.

The other JSON classes carry the same pattern. That includes the ones that use an offset, such as charAt(p + 0), which needs its guard in terms of p + 0. It also includes second-level switches such as charAt(1) in ColorJSON and GeonameAttributeWithArgumentsJSON. A few of those classes have comments saying that an empty name throws. Those comments become false and should be dropped or reworded.

Tests should feed start_known_field an empty string and each exact-prefix name: "Loca", "Local", "LocalSearch", the full QuestionsResponse prefix, "ResultName", "ResultNamePlural", "ResultNameSingular", "SimilarResult", "SimilarResultName" and its Plural and Singular forms. Each should get the unknown-field result rather than an exception. A test should also call the three accessors with an empty key and check that they return their normal error path. Finally, every full known field name should still resolve to its handler, so the guards cannot shadow real matches.